The header setup in HomeNewsActivity, and in the other activities that use the shared custom action bar header, still casts every findViewById result to TextView or ImageView. Those casts are now redundant and the IDE flags them. Clean them up across the app so the header code is simpler and the warnings go away, with no change in behavior.

HomeNewsActivity sets R.layout.header as the action bar's custom view. It then looks up headerTitleTxt and headerBackImg with an explicit (TextView) and (ImageView) cast on each findViewById call, sets the title to "分享头条", and wires a click listener onto the back image. The casts are probably left over from before findViewById was generic. With the generic signature, the assignment target is enough for the compiler to infer the type, so the cast adds nothing but noise and a redundant-cast warning.

I'll drop the casts and keep the declared types, so the inferred return type stays TextView and ImageView. A lookup that hits a wrong view type still fails at runtime, only now through the implicit cast. The same pattern is duplicated in many activities: HeaderActivity, NewsCommentListActivity, AllShopActivity and others. I'll apply the identical edit in each one rather than pull out a helper, to keep the change purely mechanical. Nothing new needs testing beyond a compile and a quick check that the header title and back button still work.